Many click handlers across the app's activities build an extra Intent, give it a target activity class name, and then never use it. They do not start it, pass it on, or read it again. This leaves clutter that makes each handler look as if it launches a second screen, which misleads anyone reading the navigation flow. I want these unused intents gone everywhere they appear, including the several in MenuActivity4. What each button actually does, including which screen it opens, must stay exactly the same.

MenuActivity4 has a series of button listeners that do a mix of work: animations, throwaway string operations, SQLite helpers, file writes and deletes, executors, and toasts. Several of these listeners also create an Intent named intent2 (and in one case intent3) and call setClassName on it with getPackageName() and an activity class from the video package. None of these objects goes to startActivity or anywhere else. The write handler shows the contrast. It builds intent, calls startActivity(intent), and then builds intent2 and intent3 with the very same class name, and neither of those is ever used. The read, delete-file, and database handlers follow the same pattern.

The cause is plain dead code. Creating an Intent and setting its component has no effect outside the object itself, so these lines only cost an allocation. Their real cost is that they obscure which handler navigates where. A reader tracing the flow could easily assume a second launch, or think a launch is missing.

I could call startActivity on these stray intents, but that would change behaviour. The write handler would open the same screen three times, and the other handlers would start opening screens they do not open today. Nothing suggests that is wanted, so the consistent choice is to delete the unused construction and setClassName pair and leave every real startActivity call untouched. The same pattern shows up in many other activities, such as SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity, StorageActivity, and ClickDemoActivity. In those files the variables are named intent1, secondIntent, widgetIntentTwo, ijk, or _intent8, and one builds its class name by concatenating two string literals. I am removing those in the same sweep so the cleanup is uniform. In CphsyoszlpswhteurrwdkalnActivity, the comment sitting between the two statements goes with them.

There are a few edge cases to check. First, no later statement in any of these scopes may refer to the removed variables. The compiler will catch that, but I want to look anyway, because some handlers are long. Second, the Intent import has to stay in MenuActivity4, since the write handler still constructs and starts intent. Other files probably still use Intent elsewhere too, but I should confirm each file before considering its import unused. Third, in the last handler of MenuActivity4 a comment says the toast is queued after an activity start above. I need to confirm that a real startActivity call still sits above it once the dead intent is gone, so the comment stays accurate. Fourth, in DrkgpewdgdegmhyfActivity a blank line separates the two statements. I should make sure nothing else sits between them that I would delete by mistake.

I am leaving everything else alone. That includes the animations, the no-op string replacements, the executor and sleep calls, and the database and file work. This is purely about the unused intents, and mixing in other cleanup would make the change harder to review.

A test should pin down navigation per button. Using a shadowed activity, clicking the write button should produce exactly one started activity, targeting the class the handler already launches. Clicking the read, delete-file, and database buttons should produce whatever starts they produce today, with the same count and the same targets, and no new ones. Running those assertions before and after the edit should give identical results, which shows that dropping the dead intents changed nothing observable.